Toasts are built by hand with Toast.makeText in several places: a long-toast helper, the onboarding short-toast extension, and the portal messenger's message and info calls. Each copy picks its own context and duration. All app toasts should go through one shared entry point, so their behaviour can be changed in one place.

Today longToast in this file calls Toast.makeText on fragment.requireContext() with message.orEmpty() and LENGTH_LONG. The onboarding extension Fragment.showToast does the same with LENGTH_SHORT, and PortalMessenger's showSnackMessage and showSnackInfo each do it with LENGTH_LONG. DialogHelper already has showToast(fragment, @StringRes), but it is hard-wired to LENGTH_SHORT and takes only a resource id. So none of these callers can use it.

I plan to add a DialogHelper.showToast(fragment, CharSequence, duration) overload that owns the makeText call. The existing resource-id overload will resolve the id with fragment.getText and delegate to it, still using LENGTH_SHORT. I'm keeping the callers' own wrapper names, so nothing that calls longToast or showToast needs to change. Each wrapper keeps its duration, and longToast still turns a null message into an empty string. showSnackInfo will pass fragment.getText(message), so styled resource text is kept.

requireContext() still throws if a fragment is detached, just as it does now. A test should check that each wrapper still produces its original duration and text, including an empty toast when longToast gets a null message.